A task handed to a task queue just as its idle worker is timing out can be silently dropped. It stays in the queue, but no worker ever runs it. Every task added to a queue should eventually run, however the timing falls.

Today the worker in TaskQueue leaves once poll times out with nothing to do. It then sets running to false and calls TaskManager.getInstance().remove(id). That leaves a gap. A caller can add a task after that last poll and call start() while running is still true. start() then sees a live worker and does nothing, the worker exits, and the task is stranded. remove(id) probably also stops the queue, and stop() clears tasks, so that task may be thrown away outright.

My fix has the exiting worker drop the queue from manager.queues directly, under that map's own lock, so its pending tasks are kept. Then, under the queue's lock, it clears running and calls start() again if tasks is not empty. The two locks are taken one after the other, never nested. I also move the tasks.clear() in stop() inside the lock, so a stop cannot interleave with this check. A caller holding the old, unregistered queue still has its task run, while a later getQueue(id) creates a fresh queue. A test should swap in a tasks queue whose poll, on returning null, adds a task and calls start(), then assert that the task runs within a bounded wait.